Web messages that arrive through the message listener lose any message ports sent with them. Whether the payload is a string or an array buffer, the app gets the data but not the ports. It needs those ports to set up two-way channels with the page.

In the listener callback, I build a WebMessage from the incoming wrapper. When array-buffer support is present, I branch on the payload type: type 0 becomes a string message and type 1 an array-buffer message. Without that support, I read only the string data from wrapper.getData(). In all three paths the WebMessage is built from the data alone, so ports that came with the message never reach the app. I already have portAdapters computed in this scope. The fix is to pass it as the second constructor argument in every branch. Fixing only the string case would leave array-buffer messages inconsistent. This needs a WebMessage constructor that takes data plus ports for both string and array-buffer data, and I should check that it exists.

Edge cases: a message with no ports should still work, so I need to confirm what portAdapters is then (empty or null) and that the constructor accepts it. An unknown payload type still leaves messageCompat null and skips the callback, as before. A test should post a message with one or more ports in each branch and assert that the delivered WebMessage exposes the same number of ports.